In SubmitCorrectionCall, the field that holds the CallGuardRepository is called `session`, but it is not a session. Anyone reading the correction-submission path is misled about what the object is and where `getCallGuardApi()` comes from. The field should be named after what it actually holds. Submitting a correction must behave exactly as it does now.

SubmitCorrectionCall takes a CallGuardRepository in its constructor and stores it in a public final field named `session`. That field is used in two places. The create path uses it to build a fresh instance bound to the new continuation. `invokeSuspend` uses it to obtain the ApiClient through `getCallGuardApi()` before POSTing the correction to "/v1/verified-entities/corrections". The name `session` suggests a connection or login state, when it is the repository. That makes the class harder to follow, especially next to the constructor parameter, which is already called `callGuardRepository`. I'm renaming the field to `repository`. It is short, matches the type, and avoids the redundant full type name. This is a pure rename, so the request body, the 500-character truncation of `detail`, and the result handling all stay as they are.

The field is public, so outside code could read `session` directly. I still need to search the project for such references and update them together with the rename, or compilation will break. The two uses inside the class must change together with the declaration and the constructor assignment. No behaviour changes, so no new test logic is needed. An existing test of correction submission should still pass: it should confirm that the same repository's API receives the POST with the truncated detail.